CommentTrainActivity, like many other activities, talks to the greenrobot event bus through the single-letter class `c` and methods `a()`, `a(this)` and `d(this)`. Nobody can tell what these calls do. Switch to the library's readable `EventBus` API so registration and unregistration are obvious to maintainers.

Right now CommentTrainActivity imports `de.greenrobot.event.c`. In initData it calls `c.a().a(this)`, and in onDestroy, before super.onDestroy, it calls `c.a().d(this)`. Reading the code, you cannot tell that the first call gets the shared bus and registers the activity and the second unregisters it. Other activities use the same form, and there `c.a().e(...)` posts an event. I'm replacing these with `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)`. I'm not adding a project wrapper around the bus, because the library's own names already say everything needed.

The mapping has to stay exact. `a()` becomes getDefault, `a(this)` becomes register, `d(this)` becomes unregister, and `e(x)` becomes post. Registration stays in initData and unregistration stays before super.onDestroy, so the lifecycle pairing does not change. The same rewrite has to go into every other activity that uses `c`, including the ones that only post. Then I'll check that the bundled library really exposes `EventBus` with these method names. A test should confirm this activity still receives posted events while alive and stops receiving them after onDestroy.